Inserting a crosstab summary that shows percentages does not keep the chosen percentage type or the group level the percentage is computed against. The summary is built with condition arguments instead. Percentage summaries inserted into a crosstab should come out as the user configured them.

InsertCrossTabSummaryCommand builds the crosstab summary through fm.createSummaryField. It passes the crosstab object, the two summarized fields, the operation and its parameter, and then summaryFieldId.getFirstCondition() and getSecondCondition(). Those two condition values suit ordinary report summaries. A crosstab percentage needs something else: what kind of percentage it is and which second group level it is relative to. The identifier probably already carries that, through getPercentageSummaryType() and getSecondGroupLevelForPercentage(), but this path never reads it, so the percentage settings are lost.

I want a dedicated factory method, createCrossTabSummaryField, that takes those two percentage values. I prefer that to overloading the condition slots of createSummaryField, which would blur two different meanings. The field manager needs the new method, and the summary field type probably has to store the percentage data; I still need to check both. The reset and row-index handling that follows stays as it is. A test should insert a percentage crosstab summary and assert that the resulting field keeps both the percentage type and the second group level. It should also check that a non-percentage summary, where those values are probably unset, is still created correctly.